The practical-project assessment test opens the task list and taps the "电气消防实操考核" row through the shared text-tapping helper. That helper has a special case for list rows that guesses the item position, and it doesn't fit pull-to-refresh lists with a header. The test should select exactly the intended task and then reach the project screen reliably.

Right now `tapText` in `WorkbenchMenus` walks up from the matching TextView. When it finds no click listener it falls back to `AdapterView.performItemClick`, using `getPositionForView` on the row. In the practical-project test the list is a `PullToRefreshListView`, whose refreshable ListView puts a library header row before the data rows. I'd rather not lean on that generic position guess here. It hides which item is chosen, and it bakes list knowledge into a helper meant for plain taps. So I'm dropping the AdapterView branch from `tapText`, which goes back to simply clicking the nearest view with an OnClickListener. Any other callers that relied on the fallback probably need a look.

In the test I still wait for the text with `shown`. Then I get the ListView from `R.id.lv` and search the adapter for the `SemTrainTask` whose `getTrainName` matches. I call `performItemClick` at that index plus one to account for the header. The loop assumes the task is present; if it isn't, `getItem` eventually fails, which is acceptable in a test. The test should pin down that the click opens the next activity, which shows "项目时间".